RegisterPage carries avoidable Kotlin warnings and noise. View lookups use redundant casts. In the registration response handler, a local named `response` shadows the outer Retrofit `response`, which is confusing to read. The key iteration also uses a star-projected iterator with an unchecked cast. Clean these up without changing behaviour, so the activity reads clearly and compiles without these warnings.

Today the error TextViews are assigned with `findViewById<View>(...) as TextView`. Since the properties are already typed as TextView, the generic `findViewById` can infer the type and the cast is redundant. In the success branch, `val response = jsonObject["data"].toString()` reuses the name of the enclosing `response` whose body was just read. Nothing breaks, but the shadowing warning makes it easy to misread which value is meant later in the block. I'll rename it `data`. `json.keys()` already returns an iterator of String, so declaring it `Iterator<*>` forces the `as String` cast on `keys.next()`. Letting the type be inferred removes both.

I'm not restructuring the loop or switching to `optString`. This should stay a behaviour-preserving tidy-up, and the related cleanup in ChangePassword drops a redundant `getIntent()` the same way. The edge case to keep in mind is that the cast removal relies on the declared property types being TextView, which I should confirm where they are declared. A quick check that registration still parses the `data` object and opens Dashboard is enough.